The search action in the wall pager calls its fragment transaction through short names such as `n()`, `c(...)`, `g(...)` and `h()`. They do not match the real FragmentManager and FragmentTransaction API, so the code does not read clearly and probably does not build against the support library. The search screen should open as before, using the proper calls.

In `onOptionsItemSelected`, tapping the search item gets the activity's support FragmentManager. It then starts a transaction with `n()`, and calls `c(...)` with the container id, a `UserSearchFragment.newInstance(false)` and the `TAG_USER_SEARCH` tag. After that it calls `g(...)` with the same tag and commits with `h()`. Going by the arguments and by the comment about opening outside picker mode, these are beginTransaction, add with a tag, addToBackStack and commit. I will rename them to those. Using `add` and not `replace` keeps the current behaviour: the wall stays beneath the search fragment, and pressing back returns to it.

The same unclear names turn up in UserSearchFragment, StoreItemDetailsFragment and EditProfileFragment, and in their ActionBar, date picker and Glide calls. Those need the same treatment so the project builds as one piece. Nothing in the logic changes here. A check should confirm that tapping search adds UserSearchFragment in non-picker mode under `TAG_USER_SEARCH`, and that back pops to the wall.